User-type checks across the app compare the stored user type against bare numbers. 2 means student and 1 means teacher, and this is repeated in CourseFragment and in many other fragments and activities. Nothing in the code says what each number means, so a reader has to infer it from comments or from the layouts chosen. The checks should read by role name, with one shared definition, so the meaning is clear and a mistyped number cannot quietly hand someone the wrong screen. Behaviour must stay exactly as it is today.

In CourseFragment, returnLayoutRes picks fragment_course_student when AppPropertyStore.getUserType(appPropertyDao) == 2 and the teacher layout otherwise. Two later blocks repeat the same == 2 test. The first looks up tab7 to tab9 from btn7 to btn9, and the second wires their click listeners. These three conditions must stay in step. The teacher layout has no btn7 to btn9, so tab7 to tab9 stay null for any other type, and the listener block must never run for a user who got the teacher layout. The only link between the three places is the repeated literal 2.

I'll compare against a named constant, Utils.USER_TYPE_STUDENT, and the same for the teacher value where 1 is used elsewhere. I'm using named constants rather than a helper such as an isStudent() method. With constants, each call site keeps exactly the same comparison, and the existing else branches (any non-2 value goes to teacher) stay as they are. I'll import Utils from the utils package, after the widgets imports. The teacher constant is probably spelled USER_TYPE_TECHER in Utils. It's odd, but I'll use the existing name rather than rename it as part of this change.

The same replacement applies wherever getUserType is compared to 1 or 2: ClassGroupFragment, MainActivity, MeFragment, HomeworkReportActivity, StudentViewAnalysisActivity and others. Any site I miss would still compile and work, so I'll search for the literal comparisons. A test should pin down that USER_TYPE_STUDENT equals 2 and the teacher constant equals 1. It should also check that type 2 still gets the student layout with btn7 to btn9 wired, and that other types still get the teacher layout without touching tab7 to tab9.